The app's own small helpers for building maps and strings sit in a class with a meaningless name. That class is filed under a third-party chat SDK package it has nothing to do with. This misleads readers and makes call sites hard to follow. The helpers should live in the app's own package under descriptive names.

Right now ShortlistMenuItemListener builds the confirmation text by calling A_2.n(msgBody, " "). That call returns a StringBuilder holding both strings, which then gets the cart string appended or goes into android.support.v4.media.session.a_2.m with the shortlist label and "?". Nothing is wrong with the behaviour. The problem is where the helper lives: it is in com.freshchat.consumer.sdk.service.c, and its own doc comment has to explain that it isn't Freshchat. I'm moving the class to app.util as MapTextHelper and giving every method a real name: p and q both become overloads of mapOf, n becomes builderOf, and l, m and k also get descriptive names. I could leave the class where it is and only add comments, but that keeps the wrong package and the one-letter names.

In this file the only changes are the import and the two call sites. The temp_cart comparison and the else branch stay exactly the same. Every other caller has to be updated together, including JewelItemAdapter, CartAdapter, SubmitYourOwnDesign and the app.cart5 class. I still need to search for any remaining A_2 references. A test should check that the cart and shortlist messages come out identical to before.